The transactions list can show stale or corrupted data when things happen close together. Updating, duplicating or deleting a transaction, and switching periods, each start background work that reads and changes the same in-memory list at once. If a user taps two periods quickly, the older load can finish last and leave the screen showing the wrong period. Edits made during a reload can also be lost or land on the wrong row. The screen should apply these actions one at a time, in the order the user made them, so the last chosen period is always what appears.

Today every entry point in TransactionsViewModel launches on plain Dispatchers.IO: onTransactionUpdated, addDuplicatedTransaction, onTransactionDeleted, loadTransactionsByPeriod and initLoading. Dispatchers.IO is a shared pool, so two of these coroutines can run at the same time on different threads. They all touch the mutable `transactions` list, and they also touch `currency` and the period state. The list is a plain MutableList, so an indexOfFirst in one coroutine can race a wholesale replacement in another. Period loads have no ordering either. Whichever fetch returns last wins, and it may not be the one the user picked last.

I want one serial lane per view model rather than locks or cancelling the previous job. Dispatchers.IO.limitedParallelism(1) keeps the blocking work off the main thread. It also means only one of these coroutines runs at a time, and dispatch is first-in, first-out, so calls start in the order they were made. I need the ExperimentalCoroutinesApi opt-in for it. A Mutex around each body would also work but adds noise to every method. Cancelling the old load job covers only the period race, not edits racing a reload. One caveat: the ordering holds only between suspension points. If a repository call suspends and moves to another dispatcher, the next queued coroutine can start in between. It would be worth checking whether the use cases suspend or block. emitLoading(true) still runs on the caller's thread before the launch, which is fine.

The same pattern belongs in the review, accounts, settings and categories view models, which share state the same way. Categories also has synchronous mutators such as addCategory that touch the list on the caller's thread, so those need to move onto the dispatcher too. For a test, I would call loadTransactionsByPeriod twice with a fake whose first fetch is slower and assert that the second period's items are emitted last. I would also interleave an update with a load and check that the list stays consistent.